In the ID card reader protocol's receive routine, the local counter named `ret` does not describe what it counts. It counts payload bytes copied against the expected data length, not a return value. Rename it so the frame-reading logic is easier to follow and maintain, with behaviour left exactly as it is.

The receive method keeps three locals: `ret`, `index` and `dataLen`. `index` is the write position in `buf`. `ret` goes up once for each payload byte copied from `temp`, and the loop compares it with `dataLen` to decide when the frame is complete. The method then returns `index`, not `ret`, which is the total bytes stored including the header. So the name `ret` wrongly suggests it is the return value. The nearby comment already has to explain that the return value is the total with the header included, which adds to the confusion. I will call it `payloadCount`, since that says exactly what it measures next to `dataLen`.

This is a rename only. The early return of 0 when `index >= buf.length` stays. The `>=` comparison against `dataLen` stays, so a length of 0 still takes one payload byte before returning, as the comment says. The returned `index` stays too. Nothing outside the method should depend on a local's name, and no other file changes. A test on the returned byte count and the zero-length case would pass unchanged.